The menu screen tests pass for the wrong reasons. Their row counts come from adapter sizes, not from what is on screen. They also fake a network failure by pointing the app at a dead address, which does not work once that address is resolved another way. Tests should check rows actually rendered and should cause failures with a real outage.

At the moment `count(RecyclerView)` returns the adapter's `getItemCount()`, or -1 when there is no adapter. The adapters fill their lists in the background and the rows follow later. A count taken from the adapter can therefore agree even though nothing has been laid out yet, and the assertion then says nothing about the screen. I'll count `list.getChildCount()` instead, which is the number of row views attached. A short comment will say why: the lists fill first and the rows come after. One catch is that child count only covers visible rows, so any expectation larger than the viewport would break. The callers' expected values still need a look against that.

The connection-error test fakes an outage by setting `APP.path` to a loopback address on port 1. That depends on the screen reading `APP.path` at request time, which probably no longer holds. Stopping the test `server` gives a real refused connection. Other suites are making the same switch. The test should still pin that the image clears and that the unexpected-connection-error toast appears.